The page-change listener in the horizontal gallery activity uses meaningless parameter names (`i`, `v`, `i2`). This makes the logic that hides the previous button on the first page, and the next button on the last page, hard to read. Give the parameters descriptive names with behaviour left exactly as it is. This matches a wider cleanup of cryptic local names across the plugin.

The anonymous ViewPager.OnPageChangeListener in HorizontalGalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i2. Only onPageSelected does any work. It looks up the next and previous buttons by galleryNextId and galleryPrevId, since either may be missing from the options. It makes any button that exists visible. Then it hides the previous button when the page index is 0, or the next button when the index equals the adapter count minus one. With the index named i, that check reads like a loop counter rather than a page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. Renaming parameters in overrides does not affect dispatch, and the bodies only reference the index in onPageSelected. No callers change. The null checks and the else-if stay as they are, so nothing behavioural should move. A test could still pin down that the previous button is gone on page 0, the next button is gone on the last page, and both are visible in between.